The screens that pad their content around the system bars (chat, profile, speaker and user) still expect the project's own inset-values type inside their layout-change handling. The window-insets callbacks are moving to the standard AndroidX insets and window-insets types, so the value this handler receives will no longer be the type it expects, and it would fail at layout time instead of padding the content. Each screen should keep its content clear of the bottom system inset and its bottom bar or card, with the bottom padding computed exactly as it is now.

PaddingLayoutListener is an OnLayoutChangeListener with several cases, one per screen. Each case reads the current left, top and right padding of its content view and recomputes only the bottom. The chat case uses the inset's bottom plus the bottom bar height, or 0 when chatBinding is null. The profile case adds 16 dp to the inset's bottom, then adds the bottom bar height when the binding is present. The speaker and user cases do the same with the card and saveCard heights. Every case gets the inset by casting the stored owner object to InsetValues and reading its bottom field.

The callers are changing. WindowInsetsListener now implements AndroidX's OnApplyWindowInsetsListener, takes a WindowInsetsCompat, and gets the bottom inset through getInsets(519) as an androidx.core.graphics.Insets. It then builds this listener with that Insets object, passing byte 4 for the user screen. SampleFormatterCallback and ThrowingHelper move their inset locals to Insets in the same way. If these casts stay as InsetValues, the first layout pass on these screens would throw a ClassCastException. So this file has to follow the others.

I only need to swap the cast target to Insets and import it. The arithmetic stays the same, because the listener only reads bottom and the AndroidX Insets exposes bottom as a public field. I could make owner a typed Insets field and drop the casts, but owner is shared with cases that hold other objects (the activity references come from elsewhere), so a typed field doesn't fit here. Keeping the cast-per-case pattern keeps the change small. All four cases need the swap, not just the user one, because the other insets callers now hand over Insets too. Whether every caller that builds this listener now passes Insets still needs a look across the project, since any leftover InsetValues caller would fail in the reverse direction.

A test should build the listener for each screen with an Insets of a known bottom value and trigger a layout change. It should check that the bottom padding equals that bottom plus 16 dp plus the bar or card height for profile, speaker and user, and bottom plus bar height for chat. The chat case with a null chatBinding should give just the inset. Left, top and right padding should stay as they were.